An exclusive daily deal cannot carry its own name. The API probably sends a name that the app should show. That name must also survive when the deal is passed between screens as a Parcelable, so it is not lost. Existing callers that build a deal without a name must keep compiling.

ExclusiveDailyInfo is a data class that implements Parcelable by hand. Its secondary constructor reads fields in the same order that writeToParcel writes them. timing_bar_info is preceded by an int flag: 0 means null, otherwise a TimingBarInfo follows. type_tactical_promo is the last field in both places. The class has no field for the deal's name, so any name is dropped, both from the model and from the parcel. I add name as a nullable String with a default of null after type_tactical_promo, so existing positional and named constructor calls keep working.

The read order and write order must stay in step. So I append one more readString at the end of the parcel constructor and one writeString(name) after type_tactical_promo. Putting it last avoids shifting any existing field. Whether the JSON key is really "name" still needs checking against the API and against how the other fields are deserialized. A test should write a deal to a Parcel, with and without a name and with and without timing_bar_info, read it back through CREATOR, and assert that the result equals the original.